DecorationViewModel spells out the success handling for loaded decoration packs in its own inline lambda. The shared list-state consumer already handles that case for it, so the logic exists twice. There should be one path for setting the packs and then marking the network state SUCCESS, kept in one place.

Today the load in DecorationViewModel builds a ConsumerSingleObserver whose success callback is a lambda. It assigns packs.value and then sets networkState.value to StateNetworkView.State.SUCCESS. Errors go to StateConsumer(this, 0). ListStateConsumer already does exactly this for any kind other than 0. It casts the owner to DecorationViewModel, sets the packs, and then posts SUCCESS in that same order. I'm also switching that class to getPacks().setValue and getNetworkState().setValue, and pointing kind 0 at ElriTecViewModel's getItems(). FitClickListener gets the same treatment.

So I'll pass app.state.ListStateConsumer(this, 1)::accept as the success callback. Kind 1 falls into the DecorationViewModel branch. The order has to stay packs first, then SUCCESS, so observers reading packs on the state change see fresh data. The error path and LoadingConsumer on doOnSubscribe are left as they are. A test should load packs and check that packs holds the list before networkState turns SUCCESS.